The request-handling code for async HTTP is hard to follow and easy to misread. Values are held as Object and cast back at each use, and several notify methods and a cancel callback have names that say the opposite of what they do. Readable, honest code is wanted, with behaviour unchanged.

In RequestTask.execute the response handler from this.request.getResponseHandler() is stored as an Object. It is then cast to ResponseHandler twice: once to create the result before the cancel check, and once inside the 200/206 branch to call handleResponse. The getter probably already returns ResponseHandler, so I can type the local directly and drop both casts. The logic stays the same. A cancelled job still returns the result created first, and a true from handleResponse still marks it done and breaks out before the retry count and abort.

The same cleanup covers the neighbours. In RequestTaskCallback and TimeoutChecker I remove Object temporaries and the redundant casts. I also rename the swapped notify methods after the listener events they fire, and rename TaskFinishCallback to TaskCancelCallback, updating every caller. Tests should confirm that the events fired are unchanged: enqueue, start, cancel, success and error, plus the cancelled-result path.